The Companies tab's view model no longer fits the MVI base it extends: the base is now typed by UI state, intent and navigation action, and the company profile screen has moved, so its routes now carry a tracking context instead of a fixed source tag. Tapping a featured company must still record the press and open that company's profile on the About tab through the current company-profile navigation, so the tab builds and keeps working with the new screen host.

Today CompaniesViewModel extends an untyped MviViewModel() and, when a CompaniesItemPressedEvent arrives, tracks CompaniesItemPressed with a one-based index (index + 1) and then navigates with an OpenCompanyProfile from the unnamed package that takes only the company id. The base class now takes type parameters, and the Companies tab is hosted by an MviScreen<CompaniesUiState, MviIntent, NavigationAction> that resolves this view model through Koin and expects that exact type. So the class has to declare those three parameters. It must use MviIntent as the intent type, not something narrower, because the screen's render callback emits plain MviIntent values and processIntent already switches over several event kinds.

For navigation I'm switching to the OpenCompanyProfile action in seek.base.home.presentation.compose.screen, which needs the company id, a TrackingContext and the tab to open. I pass an empty TrackingContext() and TabDomainModel.ABOUT. That matches how the search-results action now builds its route: About tab, default tracking context, and no source string. The unnamed OpenCompanyProfile import goes, and TrackingContext, TabDomainModel, NavigationAction and the new action get imported. I don't reuse OpenCompanyProfileAction, because it casts its receiver to NavControllerNavigator. The home action is probably the one the main screen's navigator handles, but I still need to check that it is wired for this tab's host.

Nothing else in the handler changes. Tracking still fires before navigation, and the index offset stays. A test should check that pressing the item at index 0 tracks index 1 with the right companyId. It should also check that the emitted navigation action carries that companyId, the ABOUT tab and a default TrackingContext.